SleepWindowDetector's public methods take and use a time-zone type, SchemaFactory2, that is unclear and does not match the kotlinx.datetime TimeZone the rest of the codebase is moving to. The same goes for its date and instant helpers (Clock2, DateTimeFactory, CalendarDate, DateMath, CalendarRules, MathUtils). Callers such as the chat time context and the daily life simulator are switching to kotlinx.datetime, so they cannot hand their zone to this class without converting. I want the detector to accept and work in kotlinx.datetime's TimeZone, Instant and LocalDate, with exactly the same sleep-window results.

Today the detector has three public entry points, minutesOutsideWindow, detectSleepWindow and hasEnoughSleep, plus two $default companions. All of them take a SchemaFactory2 as the zone. Bit 2 of the mask in detectSleepWindow$default, and bit 16 in hasEnoughSleep$default, replace that zone with SchemaFactory2.Companion.systemDefault(). Inside minutesOutsideWindow, epoch millis become an instant through Clock2.Companion.ofEpochMillis. That instant becomes a date through DateTimeFactory.toDateTime(...).getDate(). Days are stepped with DateMath plus and minus using CalendarRules.Companion.day(), and each day's start comes from DateTimeFactory.startOfDay. Two range helpers from MathUtils, atLeast and until, complete the set. None of these names say clearly what they are. Sibling classes are switching to kotlinx.datetime, so keeping this API on SchemaFactory2 would force a conversion at every call site.

The fix is a straight swap, one for one. SchemaFactory2 becomes TimeZone, and the default becomes TimeZone.Companion.currentSystemDefault(). Clock2.ofEpochMillis becomes Instant.Companion.fromEpochMilliseconds. toDateTime becomes TimeZoneKt.toLocalDateTime, which returns a LocalDateTime, so the date is still read with getDate and the hour with getHour. startOfDay plus toEpochMillis becomes TimeZoneKt.atStartOfDayIn plus toEpochMilliseconds. Date stepping becomes LocalDateJvmKt.plus and minus with DateTimeUnit.Companion.getDAY(). The range helpers become RangesKt.coerceAtLeast and RangesKt.until. The imports for these, together with Function1 and Intrinsics, have to be declared explicitly.

I could keep SchemaFactory2 and add an overload that takes a TimeZone. That would leave two zone types behind one class. It would also double the $default companions, whose mask bits callers depend on. Replacing the types keeps the signatures' shape and parameter order identical, so only the zone type changes for callers.

The behaviour must not drift. The walk in minutesOutsideWindow starts one day before the bedtime's local date, so a window that began the previous evening still counts. It stops only after processing the day that equals the end's local date. Intrinsics.areEqual on two LocalDate values compares them by value, so that stop condition still holds. A window whose end is at or before its start gets 86400000 ms added to its end. Each day's overlap is clamped at 0, so a window that misses the span never subtracts. A duration of zero or less still returns 0 before any date work. In detectSleepWindow the day key is still fields.getDate().toString(), so the distinct-day count keeps its meaning. The window edges are still dayStart plus minutes times 60000. On a day when clocks change, that is plain millisecond arithmetic from atStartOfDayIn. It is not a wall-clock lookup, and that stays as it is.

The other call sites move at the same time. ChatTimeContext's default helpers and DailyLifeSimulator.decideNextAction now take a TimeZone, and they probably pass it straight into this detector. I still need to check every other caller of detectSleepWindow and hasEnoughSleep, including any that call the $default variants with an explicit zone, and update them to pass a TimeZone.

Tests should pin down several cases. First, the documented example: bedtime 23:00 for 8 hours against a 23:30–07:30 window gives 8 h minus 7.5 h, which is 0.5 h. Second, a zero or negative duration returns 0. Third, a span that begins just after midnight still picks up the window that started the evening before. Fourth, a window that does not cross midnight produces no negative overlap on days it misses. Fifth, detectSleepWindow returns the default window for an empty list and for data covering fewer than 5 distinct days. Sixth, with mask bit 2 or 16 set, the $default methods give the same result as passing TimeZone.currentSystemDefault() directly. I would run all of these against a fixed zone such as UTC so the results are deterministic.